When the flight search form shows the domestic recent searches, analytics gets nothing about them. International recent searches can already be described for tracking. Product wants the same for domestic: how many recent searches the form showed and which routes, in the form's order.

In this file, DomesticRecentSearchAnalytics only builds purchase params today, through the shared purchaseParams helper. The domestic recent searches now live in DomesticRecentSearchEntity. The view model keeps them newest first and stores each search once. So the analytics side needs something that turns that list into event params. I am adding a map function next to getPurchaseParams. It returns "items_count" with the list size and "items" with the routes joined by "|". Each route is origin-destination built from the IATA codes, not the display names, because codes are short and stable for reporting. The list order is passed through unchanged, so the routes come out newest first.

There are edge cases. An empty list gives a count of 0 and an empty string. Origin and destination are nullable, so a missing code prints as "null". That is acceptable but worth knowing. The call site in the domestic search form probably still needs wiring. A test should pin down the count, the pipe separator and the order.